On the car detail screen, the "unverified" and "authentication failed" notices do nothing when tapped. A user whose car still needs authentication, or whose authentication failed, has no way to resume it from there. Tapping either notice should restart the authentication flow for that car.

The detail view already wires click listeners for the notice text (to notifyIntent) and for the remote history entry. `tv_unverified` and `tvAutFail` appear only for the unverified and failed states, and nothing handles a tap on them. The presenter probably has a `getAuthType` call used elsewhere in binding. It submits the auth type for a DIN, and its response presumably routes to the right auth screen. Reusing it lets me avoid duplicating routing logic in the view. Both notices should build an `AuthTypeRequest` from the view's `din` and `carInfo.getAuthType()`. That way the flow resumes with the car's existing type rather than asking again.

I need to confirm that `carInfo` is populated before the notices become visible, since a tap could otherwise hit a null. A test should set `availableStatus` to 4, tap `tvAutFail`, and assert two things. The enterprise auth route (`/bind/auth/enterprise`) should open, and the submit_auth_type request should carry the fixture DIN.